When the AR experience errors out, the fallback navigation still runs if the activity is only finishing or only destroyed. It should skip navigating to the fallback page whenever the activity is finishing or already destroyed, so we never launch a screen from a dead activity.

In `run_aroundBody0`, the guard before `navigateToScreen` is `!isFinishing || !isDestroyed`. That is true unless both flags are set. So an activity that is finishing but not yet destroyed, or the reverse, still navigates to `arOptions?.fallbackARPage`. The comment states this behaviour plainly. The intent is clearly to skip navigation as soon as the activity is on its way out, and either state alone is enough to make starting a new screen from it wrong.

The fix is to make the guard `!isFinishing && !isDestroyed` and rewrite the comment to match. I am not adding a separate early return or a lifecycle check. This is one boolean slip and changing the operator fixes it. The null `arOptions` path stays as it is: a null target is still passed through. A test should cover all four flag combinations and confirm that `navigateToScreen` is called only when both flags are false.